The close-confirmation prompts in the main window and the reset prompts in the database configuration panel compare the result of a Yes/No dialog against OK_OPTION or a bare 0. They work only because those values happen to coincide with YES_OPTION, and the code needs a comment to explain why. The table-building code also hard-codes the number of columns, 3 in one place and 18 in another, so a change to the column set would silently break or throw. The prompts should test for "yes" directly, and the table data should size itself from the actual column definitions.

Right now, closing the PanelImportData or PanelDBConfig tab shows a YES_NO_OPTION dialog, and the result is compared with JOptionPane.OK_OPTION. This works because YES_OPTION and OK_OPTION share a value, and there is a comment spelling out that coincidence. The two reset handlers in PanelDBConfig do the same thing with a literal 0. In each case the dialog offers Yes and No, so the honest comparison is against YES_OPTION. Behaviour stays the same: Yes proceeds, and No or closing the dialog leaves things alone. The PanelImportData comment should keep only the part about "no" and closing. The other panel's comment should say "Yes goes on" instead of naming a return value of 0.

The table code has the same kind of hidden coupling. In the main window the row array is built as Object[size][3] and filled with an inner loop to 3. In PanelGraphML it is fixed at 18 cells, even though _tableColumns is assigned right above. I'll size both arrays from the column array: tableColumns.length in the main window and _tableColumns.length in PanelGraphML. I prefer this over just updating the literals because the column array is what the table is actually built from, so the two can't drift apart again. The existing comment about an empty 0x3 result still reads correctly if tableColumns has three entries. I should check that it does rather than assume it.

Edge cases: with no data loaded the arrays have zero rows, which is fine. In the main window, each source row must have at least tableColumns.length entries, or the copy throws. In PanelGraphML the copy loops over row.size(), so a row longer than the column count still throws ArrayIndexOutOfBoundsException, as the comment there says. A test should pin down that the row width equals the column count, and that each dialog proceeds only on Yes.